The slot-change handler for the upgrade screen is hard to read and maintain. Its locals are declared at the top and then set again before use, single slot numbers and counts are wrapped in needless integer casts, and the upgrade names are built with empty-string pieces that add nothing. The method is already long, and this noise hides the logic that matters: which slot is cleared, what goes into the output slot and how the upgrade chance is worked out. Please tidy it without changing behaviour in any way: same slots, same counts, same messages, same chance.

The method starts by declaring `Itens_verify`, `Luck` and `Removable_percentage`. It then sets `Itens_verify` to false a second time, though it was just declared as false. `Luck` and `Removable_percentage` sit at 0 until the point where the upgrade roll happens. There `Luck` gets `Math.random()`, and `Removable_percentage` gets the world's `Max_percentage_chance_to_upgrade` minus `Min_percentage_chance_to_upgrade`. Those two assignments are at the method's top level, the same block as the original declarations. So I can declare them right where they are assigned, and every later use still sees them. The redundant reassignment of `Itens_verify` can simply go, and its declaration with `false` stays.

Most of the rest is noise around literals. Every `m_41764_((int) (1))` sets a stack count, and that method takes an int, so a plain `1` is the same call. The `_ecmp.get((int) (1))` and `_ecmp.get((int) (0))` lookups need a moment's thought, because `_ecmp` is a raw `Map` and `get` takes an `Object`. In both forms the int literal is autoboxed to an `Integer` of the same value, so the key is unchanged. These match the `_ecmp.get(2)` and `_ecmp.get(0)` calls next to them that already use bare literals.

The string building deserves the same care. The name comes from `m_128461_("save_name")`, which yields a String, and `+ ""` follows it. Java evaluates left to right, so the expression is already string concatenation before the empty piece. Dropping it leaves the name followed by `" +"` and the level term, or by `" +1"` in the first-upgrade branch. The level term stays in its own parentheses, so `m_128459_("level") + 1` is still added numerically before it is appended. The message and the stored name come out exactly as they did.

I am deliberately not going further, even though the code invites it. The same long `entity instanceof Player _plrNN && ... instanceof Map _sltNN` chain repeats dozens of times, and the set-slot-then-`m_38946_()` blocks could be merged into a helper. That is a bigger restructuring with real room to get a slot index or the order of operations wrong. The order matters here. The previous output is returned to the inventory before slot 2 is overwritten, and slots 1 and 0 are cleared before being refilled. I keep every block in place and touch only what is provably identical.

Nothing outside this method should need to change. The world variables are read the same way, the comparisons around `Luck` are untouched, and no signature moves. The comments about `Luck` being uniform in [0, 1) and compared with `<=`, and the chances being fractions, still sit on the right lines after the declarations move. I should still compile and check that nothing further down refers to `Luck` or `Removable_percentage` in a way that depends on the old top-of-method declaration.

A test, or a careful manual run in the screen, should pin down that behaviour is unchanged. Placing an item with the blazed red iron should put a single-count copy in the output slot and hand any previous output back to the player. A successful upgrade should clear slots 0 and 1 and produce the renamed item with the same " +" suffix and level as before. A first upgrade should produce the " +1" name with level set to 1. With max and min chances set so the roll always succeeds, the upgrade should always happen, as it does now.